The user orders screen no longer builds against the current back-press helper, which is now called on the activity itself. The swipe-refresh helper also rejects the nullable search state that home screen content carries. Both should compile again with unchanged behaviour: back navigation between the orders pages, and the refresh spinner.

In userOrdersView the back handler is registered by passing root.getActivity() as an argument to onBackPressed. Elsewhere the helper is now used as an extension on the activity. The home screen's onBackCloseCart, for example, calls root.getActivity().onBackPressed and removes the handler with remove() from inside the block. So the orders screen needs the receiver form. The body that switches on ordersViewpager.currentItem, with page 0 for active orders and page 1 for history, does not need to change, because it does not use the callback.

SwipeRefreshLayout.refreshState takes a non-null State<BistroError, *>. HomeScreenContent.result is nullable, and HomeScreenContentCollector now accepts a nullable State, so any caller that passes that result straight through fails to compile. I would rather widen the parameter to State<BistroError, *>? than add null checks at every call site. The star projection already covers the Paging<out SearchResults> payload. I still need to check how the body treats null. Its comment says the spinner is only ever switched off and stays on only while a load or background update is running, so null should probably turn it off and not keep it spinning. A test should pin that down, along with Content with a finished update and Failure both giving false.